Across the app, screens that use the pull-to-refresh layout finish refresh and load-more by passing bare 0 or 1. A reader has to know the layout's internals to tell which value means success and which means failure. The calls should state the outcome by name, so the intent is clear and mistakes are less likely.

In DetailEvaluateFragment, the data-loaded callback getClassList calls refreshFinish(0) or loadmoreFinish(0), depending on isRefresh, once hasAnimation is set. The delayed Handler fallbacks for refresh and load-more call refreshFinish(1) and loadmoreFinish(1). So 0 stands for success and 1 for failure, but nothing at the call site says so. The same pattern repeats in the activities, such as MyDownLoadActivity, CollectActivity, StudyArchivesActivity, MyExamActivity, StudyPlanActivity and ArchivesActivity. There CollectActivity's refresh fallback passes 0 while its load-more fallback passes 1, an inconsistency that is easy to miss with bare numbers.

I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of the literals. That stays with the existing int-based refreshFinish/loadmoreFinish API rather than adding boolean overloads or an enum, so every caller changes mechanically. I still need to confirm that SUCCEED and FAIL are public and equal 0 and 1, so that behavior, including CollectActivity's odd refresh call, stays exactly as it is. Each file needs the PullToRefreshLayout import if it doesn't already have one. No new test is needed beyond checking that success and failure states still display the same.